The static image field that holds the tank shadow sprite ("/things/b/shadow.io") is called `spareImage`, so anyone reading the drawing code in GameView, Player2 and Enemy can't tell what it is. Rename it so its purpose is obvious, with no change to behaviour.

GameView's constructor lazily loads "/things/b/shadow.io" into TankFightCanvas.spareImage when the field is null. drawBottom then draws that image centred under the view when it is active. Player2 and Enemy also draw the same static image under their tanks, with HCENTER | VCENTER or anchor 3. The name says nothing about what the image is. It also sits right next to `spareImages`, an array that is probably unrelated, which invites confusion. I'm renaming the field to `shadowImage` in TankFightCanvas and at every use.

A plain rename is enough because the lazy null check and the draw calls keep their meaning. I'll leave `spareImages` alone because I haven't checked what it holds yet. The compiler will flag any use of the old name I miss. After that, a quick smoke check should confirm the shadow still renders under the cursor view, the player and enemies. Load order should not matter, since only GameView's constructor loads the image.